The dashboard screen no longer compiles against the current toolchain and the shared helpers it calls. View lookups are now typed as nullable, so chained accesses such as reading the bottom navigation menu or setting a badge's visibility are rejected. Calls to the navigation helper use argument names it does not accept. The phone-call helper and the view model are called in forms that no longer match. The screen should build again and behave as before: same tab selection, badge visibility, delivery-tab visibility, promotion URL, navigation flags and support call.

Today the activity reaches its views through findViewById and immediately dereferences the result, for example to re-check the first bottom navigation item after a recreated activity resumes, to toggle badgeNotificationTextView on the more icon, and to retitle and show or hide item_delivery. With the lookup now typed as nullable, each of these chains fails to compile. The same pattern appears in the places-permission, delivery-establishments and booked-promotions screens, which suggests one build-wide cause, probably the SDK's nullability annotation on findViewById, rather than anything specific to this screen.

I want the smallest fix that keeps behaviour identical. The layout ids are fixed and the views are expected to exist, so I assert non-null with !! at each lookup. That keeps the old behaviour of failing loudly if a view is missing and avoids quietly skipping the badge or tab update, which a safe call would do. Moving these spots to the binding, as the last-transactions screen is doing, would be cleaner, but it is a larger change than a build fix needs. The bottom navigation lookups in particular may end up duplicating binding.bottomNavigationView, which the same method already reads, and I can tidy that later.

The other failures are call sites that no longer match their callees. navigateTo now probably names its flags clearStack and reOrder. The message-detail navigation, which passed hasFlagIgnorePreviousActivity and removeFlagIgnorePreviousActivity as false, maps to clearStack and reOrder both false. The logout navigation to WelcomeActivity maps hasFlagIgnorePreviousActivity true to clearStack true. I need to check that these names mean what the old ones did, because swapping them would silently change the back stack. makeCall is now called with only the phone number, so it is probably a member or extension on the activity. The view model's currentNavigationBottom and urlPromotion are now read through getter calls. I should confirm that these return the same non-null types, because isVisible is assigned straight from getCurrentNavigationBottom().

Beyond compiling, a test should pin down the behaviour. After the activity is recreated, the first bottom item ends up checked. The badge shows or hides with the message state. The delivery item's title is "delivery" and its visibility follows the view model flag. urlTicketVantagens returns the view model's promotion URL. Logout launches WelcomeActivity with the stack cleared, and the pending message navigation opens MessageDetailActivity without clearing or reordering the stack.